Tapping the elevation cache entry in Settings should clear the cached elevation tiles, but nothing in the app actually removes them from disk. Eviction only drops the in-memory copies and then reads the files back. Users need a working way to free that storage, and the shown cache size should fall to 0 MB afterwards.

Right now evictTiles in ElevationRepository walks tileHolders.holders and drops the holders for the requested tiles. It then calls diskCache.loadAllLocalData(tiles), which just reads every tile's local data, and then refreshes the elevation map. So eviction never removes the stored files. The same tiles stay on disk, the cache size never shrinks, and there is nothing to build a "clear cache" action on. I'll replace that read with a DiskTileCache.deleteLocalData that removes each tile's file. It keeps the existing contract: every tile is attempted even after one fails, an empty set succeeds, and the first failure is the one returned. A file that is already missing counts as success. The continuation class that names the method also needs renaming, and the doc comment should say later getTile calls fetch tiles again rather than rebuild them.

On the settings side, tapping settingsElevationCache should call locationReader.removeElevations with the keys of the current elevationMap. The refresh still runs whatever the result. The test should cache a tile and confirm "3 MB". It should then tap the entry, wait for the summary to read "0 MB", and assert that elevationMap is empty.